Many Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while pumping the main looper. The copies have already drifted apart. The tests should share one polling behaviour so that fixes and timing changes happen in a single place.

Each test class, ForgetPasswordActivityTest among them, defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper, then asserts the condition. The copies are not identical. Some call shadowOf(Looper.getMainLooper()).idle(), and others call idleFor(Duration.ofMillis(20)), which also advances the scheduler clock. I want one shared static helper, AppTestSupport.await, that every test imports statically. That is better than keeping per-class copies or a base class, because these tests already extend nothing and static imports touch less.

The shared version has to satisfy both styles. Tests that depend on delayed posts, such as the search and video screens, probably need the clock-advancing variant. I still need to check that the plain-idle callers tolerate it. Once each local copy goes, I drop the BooleanSupplier imports, plus any Looper, Duration or assertTrue imports that are left unused. ForgetPasswordActivityTest still uses Duration, assertTrue and the looper directly, so those stay. The existing tests are the check: they should keep passing through the shared helper.